The EDIS transaction status handler is spelled "handleTransacationStatus" in the equity orders fragment, its overrides in the modify-orders screens, and the convert-position view model. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared, overridden or called, with no change in behaviour.

In EquityOrdersFragment, the observer on edisStatusViewModel.transactionLiveData calls an open method named handleTransacationStatus. That method passes a successful transaction's id to updateEdisTxnId and handles failure otherwise. Two ModifyOrdersFragment classes override it. EquityConvertPositionViewModel has its own function with the same misspelled name, and EquityConvertPositionFragment calls it from its observer. The typo is only in the name. I'm fixing it to handleTransactionStatus and leaving isTransactionSucceess alone, since that name probably belongs to the domain model and renaming it reaches further.

The rename has to land everywhere at once. Because the method is open and overridden, an override still spelled the old way stops compiling, because it has the override modifier and no longer matches anything. So the base declaration, both overrides, the observer call, and the view model function with its caller all change together. Any other subclasses or tests that use the old name still need a search. Nothing in the behaviour changes, so a test only needs to confirm that an emitted transaction status still reaches the overriding handler.